When the server's response in SchoolActivity lacks status_code or message, the JSON parse error is only logged. The wait dialog stays on screen and the user gets no feedback. On a bad response the dialog should close and the user should see an error message.

Right now the response callback builds a JSONObject from m_strRespose and reads status_code and message. After that it posts a runOnUiThread block that handles the success and failure branches. If either key is missing, or the body is not valid JSON, a JSONException is thrown before that block is posted. The catch only calls printStackTrace, so no UI branch runs. WaitDialog, which was probably shown before the request, never gets dismissed and the screen looks stuck.

I'll make the catch block post its own runOnUiThread that calls WaitDialog.dismiss() and shows the exception message through ToastUtil.showToast. The exception has to be declared final so the anonymous Runnable can capture it. The UI hop is needed because this callback runs off the main thread, just like the existing success path. I'll update the comment above the parse so it describes the new behaviour. A test should feed a response missing status_code and check that the dialog is dismissed and a toast appears.